On every pattern details screen reached from the patterns area, the gift card purchase path never opens. The routes hand the screen a link-opening callback that it accepts but never uses, since the details show no such link. Meanwhile they never supply the gift card callback, which stays at its null default. So a user who wants to buy a pattern with a gift card cannot reach the gift card sheet from there. Tapping the gift card option on any pattern details screen should open the gift card purchase sheet for that pattern, carrying the designer when one is known.

In the patterns top-level graph, each destination that shows pattern details passes `onOpenLink`, which navigates to `PatternLinkDestination.createRoute(it)`. There are seven such call sites. `PatternDetailsScreen` keeps that parameter only because the routes pass it, and its own comment says the details show no such link yet. So the callback is dead weight. The screen also declares `onGiftcardClicked: ((String) -> Unit)?` with a null default, and none of these routes supplies it. That is why the gift card path is missing: the screen has the hook, but the graph never connects it.

The fix is to connect `onGiftcardClicked` in every one of those destinations and drop `onOpenLink` from both the screen and its callers. `PatternSheetRoute` already describes the target, "shop/patternSheet/{patternId}?designerId={designerId}". What it lacks is a builder. I'll give it `createRoute(patternId, designerId)` so that callers don't hand-assemble the string in seven places. I considered keeping `onOpenLink` around for later use. Since nothing renders a link, keeping it only invites confusion. Removing it also makes the compiler flag any call site I miss.

At each site the lambda becomes `navController.navigate(PatternSheetRoute.createRoute(id, it))`. Here `id` is the pattern id already in scope, the same one the designer navigation uses with `DesignerDestination.createRoute(id, designerId)`. The string the screen passes is probably the designer id, and I still need to confirm that against where the screen invokes the callback. The route's own doc says the designer id may be blank. A blank value yields "?designerId=" with nothing after it, which the optional query argument should tolerate, though the sheet's handling of an empty designer still needs a look. The builder interpolates raw values with no encoding. Pattern and designer ids are probably plain tokens, but anything containing reserved URL characters would break the route, so that is worth checking.

Beyond this file, the screen signature loses `onOpenLink`. Any other callers of `PatternDetailsScreen` outside this graph will need the argument removed. `PatternLinkDestination` may end up unused, and its import here along with it. I should check whether anything else still navigates there before deciding to remove it.

A test should pin down that `PatternSheetRoute.createRoute("p1", "d1")` produces "shop/patternSheet/p1?designerId=d1", and that a blank designer produces a route the declared pattern still matches. A navigation test should also tap the gift card option on a pattern details destination and assert that the back stack lands on the pattern sheet with the right pattern id. It should cover at least one of the sized variants that pass `initialItems`, not just the plain details route.